When I tap "apply filter" on the application list filter screen, the selected filters sometimes end up empty on the listing. The listing should keep exactly the filters I chose, even if the filter screen later clears its working selection.

Right now the apply button's click handler assigns tempFilterSelectionValues straight to ESP_LIB_AddApplicationListingFragment.categoryAndDefinationsDAOFilteredListFragment and then calls finish(). That shares one list object between the filter activity and the fragment. The existing comment already admits the problem: any later clear() on tempFilterSelectionValues also empties the fragment's filter. I haven't pinned down exactly where that clear happens, whether in a reset path or in teardown, so that still needs a look. Either way, the aliasing is the cause.

The fix is to hand the fragment its own copy, ArrayList(tempFilterSelectionValues). That cuts the link no matter where the clear happens, which is simpler than hunting down and guarding every clear call. The copy is shallow, so the element objects are still shared. That is fine for a clear() but wouldn't protect against changes to the elements themselves. A test should apply a selection, clear tempFilterSelectionValues afterwards, and check that the fragment's list still holds the applied entries.